In the MUTE01_10 test program, two assertions check the wrong variable. After S1 is assigned 'ABCDEFGHIL', and after %SUBST(S1 : 1 : 10) is assigned 'ABCDE', the checks look at other fields instead of S1. So these assertions can pass or fail no matter what the assignment did to S1. They should verify S1's contents so the tests really cover based-field assignment and substring assignment.

The assertion message describes an assignment to S1 with 'ABCDEFGHIL', but the condition it evaluates is s3.eq("ABCDEFGHIL"). Later, the message describes an assignment to %SUBST(S1 : 1 : 10) = 'ABCDE', and the comment says the result is blank-padded to "ABCDE     ", yet the check is a1.eq(...). Both look like copy slips. Whatever state s3 and a1 happen to be in decides the outcome, so an error in how S1 is written through p1 could go unnoticed, or a correct run could be reported as a failure. The fix is to compare s1 directly in both places. That matches the assertion text and the comments, and it leaves the assignments and pointer handling around them unchanged.

There are edge cases to keep in mind. s1 is addressed through p1, first from qAlloc(10) and later through qRealloc(p1, 10). So the check must read s1 right after each assignment, before p1 moves with qMinus(1). For the substring case, the expected value keeps its five trailing blanks so the padding is tested. I'll also check that nearby assertions in the same program don't have the same mismatch.